GestureImageView builds its drag and double-tap detection on a class with an unclear name, c_2 from the b.h.n package, and calls it through a cryptic method a(event). This is hard to read and maintain. It should use the standard AndroidX gesture detection so the view is understandable and builds against the normal support library, with pinch, drag and double-tap behaving as before.

Today onTouchEvent passes each MotionEvent to scaleDetector first, then to gestureDetector.a(event), and ORs the two results. It falls back to super.onTouchEvent only when neither detector consumed the event. The gesture detector is built with the context and a GestureDetector.SimpleOnGestureListener. Nothing about c_2 or its method a says what it does, which is the whole problem.

I'm switching to androidx.core.view.GestureDetectorCompat. It takes the same context-plus-listener constructor and exposes onTouchEvent(MotionEvent) returning a boolean, so the listener body and the consumption logic stay exactly as they are: scale detection first, gesture detection second, default handling last. I could use the framework GestureDetector directly, but the compat class keeps the current constructor shape and behaves consistently across API levels. The project needs the androidx.core dependency, and other places that import from the b.h.n package probably need the same treatment and a look. A test should check that pinch still scales about the centre, that drag and double tap still fire, and that onTouchEvent returns true when either detector consumes the event.